Saving data to the disk cache reports success even when the cache editor recorded write errors, so callers may assume an entry was stored when it wasn't. When copying fails with an exception, the output stream is also left open. Results should reflect what actually happened, and the stream should be released.

Right now the write method in DiskCacheHelper opens an editor through cache.edit on the digested key and wraps editor.newOutputStream(0) in a BufferedOutputStream. It copies the data in, then flushes and closes the stream and completes the edit. After that it unconditionally returns true. The editor tracks failures in hasErrors, and those are ignored. Separately, the stream is a local declared inside the try block. If copyStream or flush throws, the catch block logs the exception and aborts the editor, but the stream is never closed.

I'll return !editor.hasErrors after the edit completes, so a commit that hit write errors reports false. I'll also hoist the stream declaration above the try and close it quietly in the catch before aborting. I'll use CommonUtils.closeQuietly so a secondary close failure can't mask the original exception. I still need to check how callers react to a false result. A test should force a write error and expect false, and throw mid-copy and verify the stream gets closed.